The language helpers (getLang, getLang2 and the locale lookup) reach the app context through a static accessor on the application class whose name, b(), says nothing. The application class now exposes its context under a clearly named accessor, and these helpers must use it so the project compiles. Stored-language and system-locale results must stay exactly as they are today.

Today getLang and getLang2 read "sp_language" from SPUtils, defaulting to "default", with BaseApplication.b() as the context. The locale helper also goes through b().getResources().getConfiguration(): getLocales().get(0) on Android 7.0 and up, the deprecated locale field below that. BaseApplication now offers one static context accessor, getAppContext(), which is set in onCreate from getApplicationContext(). Other callers are moving to that name too, for example ImagePagerAdapter for its Glide load. The plan is to swap the receiver of each call and nothing else. I won't add a local wrapper or cache the context in this class, because a second holder could drift from the application's own and hide a call made before onCreate.

The logic stays as it is. A stored value other than "default" is returned unchanged. With "default", a locale of "zh_CN" or "zh_" maps to "zh". getLang2 maps only "zh" to zh_CN and everything else to en_US. The locale string is still language plus "_" plus country. One edge case: getAppContext() returns null if called before onCreate, as b() probably did too. Any remaining b() callers elsewhere in the project still need a look. A test should pin getLang and getLang2 for "default" with zh_CN, zh with no country, and en_US system locales, and for explicit stored values.